The Lista screen opens a database helper and never releases it. Each time the activity is destroyed, the SQLite connection stays open, which leaks resources and can produce "leaked database" warnings. When there are no rows, the chart code also leaves a query cursor open. The database should be released when the screen goes away, and the test suite should prove this.

Today Lista holds a SqliteLicznik in its `database` field. SqliteLicznik opens a writable database through its helper in the constructor and offers no way to close it. Lista also never overrides onDestroy, so the connection stays open for as long as the process lives. In the chart-building path, the branch taken when there are no rows clears the chart but never closes the cursor `c1`, which leaks a cursor too. I will give SqliteLicznik a close method that closes the helper, since the helper owns the connection. Lista will call it in onDestroy, after super. In the empty branch I will close `c1`, guarding for null.

The existing test, upClosesLista, only checks isFinishing after Up is pressed. I will extend it to keep the ActivityController and read the private `database` field through ReflectionHelpers. After controller.destroy(), calling sumujKm on that instance should throw IllegalStateException, because the database it uses is closed. That pins down that destruction actually releases the connection.